The card item binding looks up its child views through a helper class imported from the `F0` package. Its name and origin are unclear, and other bindings in the project each use their own `ViewFinder` variant with different method names. This card binding should resolve its views through the standard AndroidX view-binding lookup that generated bindings normally use. Every view should be found the same way, and a missing view should still be reported as today. The goal is one consistent, well-known lookup path, so the helper no longer has to be maintained or understood.

Right now `CardItemBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)` from the `F0` package. On a null result it breaks out so the error path can name the first missing view. The views are `cardView`, `container`, `guideline`, the icons, the titles and the texts. Partway through, the root itself is cast to `ContenedorConstraint` rather than looked up. The lookups rely on generic inference to land in typed locals like `MaterialCardView` and `AppCompatImageView`, with no explicit casts.

The trouble is not a crash but inconsistency. Across the project the same job is done by a `views.ViewFinder` whose entry points are called `findView`, `find` or `findChildViewById`, depending on the binding. This file uses yet another class in a package named `F0`. `androidx.viewbinding.ViewBindings.findChildViewById` already exists, is generic, and has the same `(View, int)` shape this file uses. Moving to it removes a dependency on an unclear helper and makes this binding read like every other view-binding class.

I could instead fix up `F0.ViewFinder` or fold it into `views.ViewFinder`. That would still leave a project-local helper that has to match the library's semantics by hand. Since the call shape here already lines up with `ViewBindings.findChildViewById`, the swap is only an import change plus a rename of the class at each call site. Each check, `id` assignment and break stays exactly as it is, so the control flow and the order of checks don't move. I'm converting the sibling bindings the same way at the same time. `ProfileScreenBinding`, `GuidelineTextBinding` and `ItemPanelBinding` all end up on the same call. `ItemPanelBinding` keeps its redundant explicit casts, which are harmless.

The edge case I want to think through is lookup semantics. As far as I know, `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself. It returns null if the root is not a `ViewGroup`. That suits this binding, because the root is taken by casting `rootView` to `ContenedorConstraint`, not by id. I should still confirm that `F0.ViewFinder` behaved the same way. If it could match the root by id, then a layout where `cardView` or `container` is the root would start failing to bind. It's worth checking the `card_item` layout to be sure those ids sit on children. The cast to `ContenedorConstraint` stays in the same position in the sequence, so a root of the wrong type still fails at the same point.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably is, if view binding is enabled, but the build config needs a look. I should also search for remaining callers of `F0.ViewFinder`. If none are left once the bindings are converted, the class can be deleted. If some remain outside bindings, they should be weighed separately rather than swept into this change.

A test should inflate the card item layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should inflate a layout variant with one child id missing, say `iconThree`. That case should assert that binding fails and the reported id name is that first missing view, not a later one. This pins down that the error path and check order survive the switch. A check that the root is still the `ContenedorConstraint` instance would round it out.